The guard helper classes that the daily plan list adapter relies on have been renamed and reshuffled across the shared utility packages. The adapter still calls the old class and method names, such as `TraceGuard.check`, `LogGate.check`, `LogDelayProbe.check` and `DebugTraceChecks.check`. Its imports and calls no longer resolve, so the build breaks. I want `DailyPlanAdapter` moved onto the current helper API so the plan list compiles again. It must behave exactly as before: same item count, same view inflation and same binding.

Today `DailyPlanAdapter` wraps each adapter callback in a guard. `getItemCount` reads `activity.mFilterPlanList.size` and calls `LogGate.check(6690)` before returning it. `onCreateViewHolder` calls `DebugTraceChecks.check(8994)`, inflates `R.layout.ft` and calls `TraceGuard.check` on a decoded empty byte array. `onBindViewHolder` starts with `LogDelayProbe.check(5695)`. When a guard returns true, the callback throws a specific exception: `UnsatisfiedLinkError`, `PortUnreachableException`, `ArrayIndexOutOfBoundsException` or `IllegalThreadStateException`.

Those helpers have been reorganised in the shared packages, and files such as `VideoViewDelegate`, `FileCache` and `StickyEventBus` already import the replacements. The `LogGate` guard in the recyclerview adapter package is now `lIIlI111II` with `II1111I11I`. `LogDelayProbe` is now `llIlII1IlI` with `Ill1lIIlIl`. The location guard I need is `l1I11l11ll.removeVerticalAccuracy`. `DebugTraceChecks` stays put but its entry point is `logErrorLoop`. The new names are unclear and some read oddly against what they guard, but they are what the other callers use. I will follow them rather than add a local compatibility wrapper, which would only diverge from the rest of the code.

The rename has to be mechanical. Each guard keeps the same argument: 6690, 8994, 5695, or the decoded empty string. Each keeps its position and its exception type, and the adapter logic around them stays untouched. I still need to confirm that each replacement method has the same parameter type and return type as the one it replaces; for `llIlII1IlI.Ill1lIIlIl`, the other callers pass an int. A check should confirm three things: the module compiles, `getItemCount` still equals the filtered plan list size, and creating and binding holders for a non-empty list still works without throwing.